The home screen's App lock card has nothing in the view model to draw from. It needs the list of locked apps, a count of how many are locked, and a live signal for whether the lock's two required permissions are granted: usage access and drawing over other apps. The card should update on its own when the user grants or revokes those permissions in system settings and comes back, with no restart. The view model also has to match the renamed lock flag on the app model, `isLocked` instead of `isLock`.

HomeViewModel already holds listAppLock, _listAppUnlock and _listApp as state flows, and it fills the locked and unlocked lists by copying each ItemApp with its lock flag set. It has nothing aimed at the home card, though: no count and no permission state. The app model's flag is now isLocked, so the two copy calls that still pass isLock no longer compile and have to change. Those two calls are the only edits to the existing logic.

For the card I expose appState as a plain getter over listAppLock instead of adding a second mutable flow, so the card and the rest of the screen cannot disagree. countLockedAppState is listAppLock mapped to its size with distinctUntilChanged. That way, a change to the locked list that leaves its size the same does not redraw the count. Permissions send no broadcast when the user toggles them in settings, so polling is the realistic choice. I reuse tickerFlow(0, 1000) and the shared isUsageAccessAndOverlayGranted check in app.util, reached through sharePref.context. That check passes only if the usage-stats app-op is MODE_ALLOWED and canDrawOverlays is true. I considered combining the per-permission flows in PermissionStateSource, but the card needs only the combined yes/no, and one ticker is cheaper than two. distinctUntilChanged keeps the once-a-second tick from emitting the same value over and over. The ticker probably only runs while something collects it, so the collector should be scoped to the view's lifecycle. That still needs a check where the card collects it.

A test should use the shared helpers. Install a few launcher apps and lock some. Then check that appState lists exactly those apps and the count matches. Next, grant usage and overlay, then revoke one, and confirm permissionFlow emits true and then false once. The POST_NOTIFICATIONS grant must not affect the result.